Activities across the app, including the service-record help screen, still show toasts through the old `ToastHelper` utility. Other utilities in the same package are moving to the newer naming, and `ToastUtil` is now the name every screen should use. The help screen, which validates order, mobile number and detail before submitting feedback and reports whether the submit worked, should show the same centered toast messages it shows today. It should simply call them through the current utility, so the codebase stops depending on the old name.

This screen validates its fields in order: order, then mobile, then detail. Only the first empty one gets a centered toast with its own string resource. If all three are filled, it calls `ServiceApi.getInstance().submitFeedback`, passing the order id taken from `orderIds[selectedIndex]`. The `onEventMainThread(UserFeedbackEvent)` handler then shows a success toast and finishes, or shows a failure toast and calls `showLoginIfNeeded()` when the login has expired. All five toasts go through `ToastHelper.showCenterToast`. The need is simply that the utility is being named `ToastUtil` across the project, and the other activities are being switched at the same time.

I am keeping this a plain rename of the import and the five call sites. I could wrap toasts in a helper on `BaseFragmentActivity`, or change how messages are built, but neither is needed here. Doing that would mix behaviour changes into what should be a mechanical swap. I am assuming `ToastUtil` offers `showCenterToast(String)` with the same meaning. Other files also use `showToast(int)`, so that probably exists too, but I should check the class itself rather than trust the call sites. Every other user of `ToastHelper` has to move as well, or the build breaks once the old class goes. Some of those files rename `LogUtil` to `LogUtils` in the same pass, and a project-wide search should catch any leftover references.

Nothing in the validation order, the strings or the event handling changes. A test would check that an empty order field shows the order prompt even when the other fields are empty too. It would check that a successful `UserFeedbackEvent` shows the success message and finishes. It would also check that an expired-login failure shows the failure toast and then the login prompt.